Saving a customization field together with its language rows does not go through today, because the save task reaches for a database on the repository that the repository does not expose. The field and its translations need to land in the local database the mediator already owns.

CustomizationFieldRepository currently holds only the DatabaseMediator and the REST client, which it exposes as both restService and restCall. SaveFieldLanguagesTask reads repository.database and calls two DAOs on it. First it writes the field, then the language rows. There is no database member on the repository for that to resolve to. I'll add a public final AppDatabase field and set it in the constructor from databaseMediator.database. That way the task writes to the same database instance the mediator uses, rather than one the repository looks up or opens separately. Passing a database into the constructor would also work, but it would let the two drift apart, and it would change every call site.

The task also needs to call the DAO accessors and methods AppDatabase actually has. Those are getProductCustomizationFieldDaoBase().insert and getProductCustomizationFieldToLanguageDao().insertList. The two writes stay separate calls, not one transaction, as the task's comment says. A test should check that after the task runs, the field and all its language rows are in the mediator's database. It should also check that if the language insert fails, the field is still saved.